The Prebid rewarded rendering VAST network class still targets the old ad-controller API. The shared base class, event dispatcher, reporter, reflection helpers and class-availability check have been renamed or reworked, and this class still uses the old members, so it no longer builds. Bring it onto the current API without changing behaviour: the same events in the same order, the same end-card lookup, a reload after reset, and cleanup on destroy. The display path should also go through the shared display handling, as the sibling Prebid video adapters now do, so the display bookkeeping lives in one place.

Today this class wires an end-card dialog lookup into its features through customEndCardLogic. It guards Prebid rendering classes with isClassFound. It overrides onActivityAttached, onAdReset and onAdDestroyed. In onAdDisplayed it does its own bookkeeping: it sets data from the mediator extra data's placement and posts ON_AD_DISPLAYED on eventBus. After that, on the lifecycle handle, it searches for the InterstitialVideo with ReflectionUtils.findInstanceWithParent and posts ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED with the result's `object`. It also reaches into adParams, featuresManager and verifier directly. All of these names belong to an API the base class and helpers have moved away from.

The mapping is mostly mechanical. The features hook becomes getForegroundClosableObject, still backed by extractEndCardDialog. The class guard becomes ClassChecker.isClassAvailable with the same class names. Params come from getParams(), the bus is eventDispatcher, featuresManager is features, and the WebView callback goes to adReporter::onWebViewFound in place of verifier::trackWebView. I'll update the comment in onAdLoaded to match. The dialog search becomes ReflectionUtils.findObjectResult, called positionally with the same type, result class, root and vastMD, and the result's payload is read as obj. The sibling mediation rewarded network already uses findObjectResult and obj/parent in the same spot, so I'll follow it. The lifecycle overrides become onAdActivityDisplayed (still empty), onPauseAd and destroy, the latter two still calling super first. The reload in the pause hook and the clearing of endCardViewRef in destroy stay as they are.

The one spot that isn't a rename is onAdDisplayed. I could keep the hand-written setData plus post against the new names, but PrebidInterstitialVideoAdapter and the mediation rewarded network now both delegate to the shared onAdDisplayed. Its comments say it handles display and posts ON_AD_DISPLAYED. So I'll call super.onAdDisplayed and drop the local copy. That keeps display posted before the asynchronous video search, so listeners still see display first. It also avoids a double ON_AD_DISPLAYED, which would happen if I kept the local post and also called super. I still need to check that the shared path covers what setData(placement) used to do, because the placement handling probably lives there now.

Edge cases. When InterstitialVideo isn't on the classpath, the whole search is skipped, exactly as before. When rewardedAd or its details are null, nothing is launched. When findObjectResult returns null, no player or dialog events fire. extractEndCardDialog keeps its early null return when AdInterstitialDialog is missing, and it still consumes the weak parent reference. I also need to confirm the base class's onPauseAd really fires at the point the old reset hook did, since the reload depends on it. The comment about the companion field being shared across instances explains why the reload matters.

Other places have to move together. createAdAdapter now passes features' displayActivityClassNameList, an AdViewChecker built from getParams(), and eventDispatcher into PrebidAdWrapper. That depends on the wrapper and AdViewChecker constructors matching, and AdViewChecker now takes AdParams. The newly added BidderWrapperAdapter uses the same pattern, so the wrapper's signature probably lines up, but it is worth a look.

A test should pin down the order on display: exactly one ON_AD_DISPLAYED, then ON_AD_PLAYER_DATA_READY, then ON_AD_DIALOG_DISPLAYED, the latter two carrying the found object. It should check that no search runs when the video class is unavailable, and that the end-card provider returns null on a second call before the next display. It should also check that onAdLoaded hands a found WebView to adReporter.onWebViewFound, and that destroy clears endCardViewRef.